This screen needs a clickable stretch of text, for example an agreement title inside a notice, that opens something when tapped. The amount formatting it uses should come from the shared kdbib module instead of the merchant-edition copy. That way both editions share one helper and agree on how amounts look.

Today this file takes AmountUtil from the merchant-edition utils package, and it has no way to make part of a text view tappable. I want to add a small reusable span in the shared com.rennemex.kdbib.mobile.ui package. It extends ClickableSpan and hands onClick to a View.OnClickListener. That way this screen and any other can mark an agreement title as tappable without writing an anonymous ClickableSpan each time. Having the span take a listener, rather than hard-coding what a tap opens, keeps it generic. The span keeps the default link styling from ClickableSpan.

Moving the import to com.rennemex.kdbib.mobile.utils.AmountUtil assumes the shared class exists with the same methods and the same output. I still need to check that, because any difference in rounding or format would change the amounts users see. Other files probably switch imports too. For a span to respond to taps, the text view usually needs a movement method set, so I should check where the span is applied. A test should check that tapping the span calls the given listener with the clicked view, and that formatted amounts come out the same as before.